SerialConnect and UsbConnect each carry their own copy of the receive thread: the loop that copies incoming bytes into the receive buffer, the error path that closes the link, drops it from CLReader and tells the listener, and the shutdown that joins the thread before the port closes. The copies already differ in small ways, and any fix to one has to be repeated in the other. Both transports should share a single receive-and-shutdown behaviour, including the rule that the port closes only after the reader thread has left it. Their connection fields should also stop being public.

Right now SerialConnect.StartReceive starts a daemon thread named "Receive " plus the port name. The thread polls inStream.available(), sleeps 10 ms when nothing has come, and otherwise reads into receiveBuffer and writes to receiveBufferManager under _LockReceiveBuffer, with a notify. Any exception logs through WriteDebugMsg, calls CloseConnect, calls CLReader.CloseConn and calls myLog.PortClosing. CloseConnect clears _IsStartReceive and joins rcvThread for up to 1000 ms, unless it is running on that thread itself. It then closes serialPort, and after that does notifyAll and clears the buffer. UsbConnect has nearly the same code. Its failure signal is len < 0 from device.read rather than an exception, and it reads into its own 64-byte report array.

BaseConnect already owns the buffer, the lock, _IsStartReceive, myLog and _ConnectName, so the thread belongs there. I'll add a small functional Input whose Read(buf) returns a length, returns 0 when nothing came, and throws when the link broke. StartReceiveLoop(name, input) will own the loop and the error path, and StopReceiveLoop will own the flag, the join and the buffer clear. Each CloseConnect then calls StopReceiveLoop and afterwards closes its own port, which keeps the gnu.io rule that the port closes only once the read has stopped. I considered a template method that subclasses override. The lambda is lighter and lets each transport keep its own quirks: serial sleeps and returns 0, and USB turns a negative length into an IOException carrying getLastErrorMessage.

A few cases need care. The loop writes only when len > 0, so serial's 0 return after the sleep writes nothing. USB now reads straight into receiveBuffer, so that buffer has to be at least REPORT_SIZE, and that needs a check. On error the loop calls CloseConnect from the receive thread itself. The self-join guard stays, and _IsStartReceive ends the loop after that one pass. The notifyAll and buffer clear now run before the port closes rather than after. That only matters for waiters, and they still get woken. Making portName, serialPort, device and the other connection fields private means I have to look for outside code that uses them, and CLReader's import moves to BaseConnect.

Tests should cover several points. A read over a simulated link should still arrive in the buffer and wake waiters. A read error should close the connection, drop it from CLReader and fire PortClosing. CloseConnect should return with the thread stopped before the port is closed.